The dispatch-vehicle history component gets its host view from a factory named ProvisionFactory4. That name says nothing about what it provides or which module it belongs to. The sibling factories around it are named for their feature and purpose, so this one stands out. The wiring should name its view factory after the history screen, so readers can tell what is being injected and where it comes from.

In DispatchVehicleHistoryComponent, hostViewProvider is a DoubleCheck-wrapped provider built from ProvisionFactory4.create(builder.dispatchVehicleHistoryModule). It supplies the HostView for the presenter. Its neighbours already carry descriptive names: DispatchVehicleBindingFactory, ApproveOrderListFactory and DispatchVehicleHistoryLayoutManagerFactory. The new sibling components follow the same style, with ModelViewFactory, StatusViewFactory and CommonViewFactory. The numbered name is the outlier.

I want a pure rename to DispatchVehicleHistoryViewFactory. It keeps the same create(module) signature, and the same module argument goes in. The provider stays wrapped in DoubleCheck, and the initialization order is unchanged, so the scoping and its position after searchModelProvider do not move. The alternative would be to reuse a generic view factory shared across components. That would couple modules that provide different view types, such as HostView, ContainerView and CarApplyView, so a per-module name is cleaner.

The factory class itself has to be renamed to match, and the import updated. I still need to check whether ProvisionFactory4 is referenced anywhere else before I drop the old name. There is no behaviour change. A useful check is that the component still builds and injects the activity, and that hostViewProvider.get() returns the view supplied by the module.